The marketing center's tools popup has rows that are shown only to agent (staff) accounts. No tests cover them, so a regression could go unnoticed. For example, the 砍价 row could open the bargaining screen with the wrong mode, or the 新春拜年 row could open nothing. I want the tests to cover a staff user opening the tools popup and tapping each of these rows. 砍价 should reach the bargaining screen with no mode passed along, and 新春拜年 should land on the New Year greeting screen showing its title.

The existing ToolsTest cases sign in, open MarketingCenterActivity, click rl_tool and follow rows through to screens like PlayGameActivity. None of them signs in as OldLogin.STAFF, so the agent-only rows under ll_daili3 are never exercised. The 砍价 row for agents is tv_cutprice2. As I understand it, that path should start BargainingActivity without a "type" extra. That probably sets it apart from another route that does pass one. The check needs to pin down that absence, not just which screen opens.

For the bargaining row I'll take the Intent from shadowOf(center).getNextStartedActivity(). I'll assert the component class name and use assertFalse on hasExtra("type"). I won't use follow here, because follow only proves the screen opened. Rendering the bargaining screen also isn't needed to check the intent. For 新春拜年 (tv_agency_years), showing the screen is the point. So I'll follow to AgencyPayNewYearActivity and await its "金兔迎春拜大年" text, which confirms it actually loads.

The popup probably closes after a row is tapped, so I need to click rl_tool again before the second tap. BmUi.tapInPopup should handle locating views inside the popup window. Both shown() and tapInPopup seem to already exist in this file's helpers, but they still need a look. The new test needs imports for Intent, assertFalse, BargainingActivity and AgencyPayNewYearActivity. I'll comment that STAFF is an agent so the ll_daili3 rows show, to explain why this sign-in was chosen.